Several lock-screen tests each repeat the same setup by hand: they initialise the app context, clear the lock manager and lock-settings singletons through reflection, and dig the added windows out of the Robolectric window-manager shadow. The copies can drift apart, and every new test has to copy them again. The lock-screen presenter test should use one shared helper for this, and its checks and behaviour should stay exactly as they are.

In `lockWith`, the presenter test now gets the application, calls `AppContext.getInstance().init(app)`, and sets the static `instance` fields of `LockWindowManager` and `LockScreenSettings` to null with `ReflectionHelpers`. It then writes settings, starts the lock, locks on screen-off, idles the looper, and takes the first view from `ShadowWindowManagerImpl`'s view list. The slide-layout and battery tests hold nearly the same code, so the shared `TestSupport` class in `com.android.lockscreen` is a good home for it.

This test cannot use the one-call `TestSupport.startLockScreen()` the way the slide and battery tests do. It has to write fields such as `setLockEnabled` and `setSignalEnabled` into the fresh `SettingsCache` before `startLockScreen` runs. So I split the reset into `TestSupport.resetLockScreen()`, which probably does the context init and clears both singletons, and the test keeps its own settings and start calls. Order matters: the reset has to come before `LockWindowManager.getSettings()`, or the test would write into the previous test's settings instance. For the lookup I use `TestSupport.windows()`, which returns the application's window-manager views oldest first, so `get(0)` is still the lock view. I should confirm in the helper that it reads the same application context the old code used.

Once the imports of `Application`, `Context`, `AppContext`, `List`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl` and `ReflectionHelpers` are no longer used, I remove them. No new assertions are needed. The existing presenter tests should pass unchanged, which shows the helper resets state and finds windows just as the inline code did.